The weekly temperature curve on the weather widget draws its points at the wrong heights. The highest high should sit at the top of the 30dp band and the lowest low at the bottom, but the spacing per degree comes out wrong, so the low points end up too high and the curve looks flattened. The per-degree spacing should be exact, so that the whole range fills the band. The widget should also be checked at the 294 x 146 dp size its provider declares, so that text and images stay inside the home-screen cell. Today it is only rendered at its natural size.

In WeatherWidget the pixels per degree are computed as DensityUtil.dip2px(context, 30) divided by (mMaxTemp - mMinTemp), or 45dp on the 1.3 density variant. The numerator is the pixel count from dip2px, probably an int. If the temperature span is an int as well, this is integer division, and the result is truncated before it is ever stored in the double ratio. For any span that does not divide the pixel count evenly, every point below the top is placed short, and the lowest low never reaches the full 30dp depth. The fix is to cast the numerator to double in both branches. That is the smallest change, and it leaves the 30dp and 45dp choice exactly as it is.

The existing test already checks that the top high point, tempMax01, has an intrinsic height of 15dp margin plus 10dp. I'll add the matching check at the other end. In that fixture the lowest low is on day 2, so tempMin02 should measure 15 + 30 + 22 dp, the full range plus the 22dp offset for the low point. That assertion fails while the division truncates and passes once it is exact. I compare against dip2px of the summed dp value. That fits as long as the drawable height is built from the same rounding, which is probably true at the test density, but I should check that it holds.

Separately, nothing exercises the widget at the size the home screen really gives it. Measuring with UNSPECIFIED, as the example renderer does, lets the root grow to fit its content, so overflow can never show. I'll add a helper to the test that measures the root EXACTLY at 294 x 146 dp, lays it out, and uses offsetDescendantRectToMyCoords to map each chosen view's bounds into root coordinates. It then asserts that each rect is non-empty and lies fully inside the root. I'll apply it to widgetCityNameText on the init layout, and to week05 and tempMin05 on the forecast layout, since the last column is where clipping would appear first.

The example renderer that writes target/widget.png should measure the same way, at the declared 294 x 146 dp, so that its picture matches what the tests check.